When I switch from one statement to another on the statement screen, the deposit balance field still shows the previous statement's amount if the new statement has no value for it. The first table also does not clear completely when the screen resets. Every field and table should start clean for each statement, so stale figures never appear.

Right now clearTable resets tv_bzj to "元" along with the other summary text views, but it never touches tv_bzjjc. The parsing code sets tv_bzjjc only when bzjjc is not empty. It splits on the full-width colon "：" and shows "0.00元" when the split does not give exactly two parts. So an empty bzjjc leaves the old text on screen, as the existing comment admits. The clean fix is to reset tv_bzjjc to "元" in clearTable, the same way tv_bzj is reset, rather than adding an else branch in the parser. Resetting in one place covers every path and matches how the other fields are handled. I also need to update that comment so it describes the new behaviour.

In the same reset, svgAdapter1.setTable_str(str1, 5) uses 5. It probably needs to be 6 so the whole first table clears. That value should match the column count the first table uses elsewhere, which I still need to confirm.

A test should load a statement that has a bzjjc amount, then one with empty bzjjc, and check that the field shows "元" and that no stale cells remain in the first table.